In the farm detail screen's success callback, the response string is copied into a redundant local variable before being parsed on the UI thread. It is clutter with no purpose. It should be dropped, in line with similar throwaway locals being cleaned up elsewhere, and behavior must stay unchanged.

In onSuccess, the parameter s is already declared final. Even so, the code assigns it to a final local, responseData, and the Runnable passed to runOnUiThread parses that with gson.fromJson into FarmDetailModel. The copy exists only so the anonymous class can capture a final variable. That is unnecessary here because s is final. The Runnable can capture s directly and parse it, and the result is identical.

Nothing else in the callback depends on responseData, so removing it is self-contained. The logging of s stays as it is, and so do the null check on getFarm() and the finish() call. The same tidy-up of single-use temporaries is happening in the other farm activities, such as the setText calls built from concatenated strings. I'm keeping this change equally mechanical. There is no new behavior to pin down. A test would only need to confirm that a valid farm JSON still populates mFarmDetailModel and that a null farm still ends the activity.